Several comments in the offline translator callback describe the code with names it does not use. The class comment says "a()" and "e.a_2", and an inline comment talks about an "a" value. They should name onActivityResult, ActivityResult and the result code, so readers can follow the code without guessing.

In OfflineTranslatorCallback the class comment says type 0 handles a picked Uri in "a()" and other types handle an "e.a_2" result. The callback method is really onActivityResult, and the speech branch casts to ActivityResult. Inside that branch a comment says only an "a" value of -1 is read, but the check is result.getResultCode() == -1. These opaque names leave the reader unsure which method or field is meant. I am renaming them in prose only: onActivityResult, ActivityResult and result code. The behavior is unchanged, including that non -1 codes are ignored without feedback.

The same kind of cleanup is needed elsewhere. The language pickers mention y() where they mean the action bar. They also name translationMode and offlineTranslationMode where the code switches on selectedMode and selectedOfflineMode. The TTS listener names v6.a_2.i for speak. Other callers still need a look. This is comment-only, so there is nothing to test beyond the build compiling.